The letter side bar stays highlighted when a touch gesture is cancelled instead of lifted, for example when a parent view takes over the gesture. The highlight should clear whenever the gesture ends, whether it is lifted or cancelled. Touching the bar before any letters are set should also not crash.

Right now the touch handler in CommunityChoseSideBar clears `touching`, resets `selectedIndex` to -1 and calls `invalidate()` only in the ACTION_UP branch. When the system sends ACTION_CANCEL instead, say because a scrolling parent intercepts, nothing resets. The row stays highlighted and `touching` stays true. The field comment already says -1 means nothing is highlighted, so cancel should reach the same state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which avoids a second copy of the reset code. I'll update the comment to name both actions.

The down and move branches also call `letters.size()` with no null check. `letters` is a public field that may never have been assigned, so a touch before it is set would throw. I'll add a `letters != null` guard next to the existing `listener` and bounds checks, so such touches are just ignored. Tests should check three things: a cancel after a move resets `selectedIndex` to -1, an up still does the same, and touching with null `letters` neither crashes nor calls the listener.